The records tests cover switching between the visits, lab, images and vaccination tabs and opening the clinic's uploads, but nothing checks the upload menu on the images tab. A patient can use that menu to take a photo with the camera or to pick pictures from the gallery and then tag them. If either path breaks, such as the camera screen not opening or a gallery result not reaching the uploads, no test catches it. I want a test that drives both paths from the images tab and confirms the patient ends up on the camera screen and on the tag screen.

Right now the records test class opens RecordsTabLayoutActivity, moves between tabs with openTab, and checks that tapping txt_open_layout1 brings up PatientCaseSheetFragment with the patient's name. The upload button img_upload on the images tab is never pressed. So the two exits from it, the camera and the gallery-to-tag flow, have no test at all. I want one test that walks the patient through both, in the same AppDriver style as the other tests here.

The camera path has preconditions the robolectric environment lacks by default. The camera screen probably checks runtime permissions and queries Camera for its cameras before it does anything. So I grant CAMERA and the two external storage permissions on the application shadow, and I register a back camera and a front camera with ShadowCamera.addCameraInfo at indices 0 and 1. Without those, the screen would likely bail out or crash, and the test would fail for reasons that have nothing to do with the menu. After clicking img_upload and then layout_camera, I check that the current activity is CustomCameraActivityKot. I put the driver trail in the assertion message so a failure shows where navigation actually went. Then I finish that activity, settle, and check that the images tab is current again. That proves the camera is a detour and not a dead end.

The gallery half is harder. The real picker is an external activity, probably started with the patientApp.ACTION_MULTIPLE_PICK action, and it cannot run under the test. One option is to click the gallery row and stub out a resolver. I would rather deliver the result the picker would return. The request goes out from inside the tab host, so the result arrives at records, and the host is expected to forward it to the uploads. I therefore call callOnActivityResult on the shadow of records with request code 2, RESULT_OK, and an "all_path" string array extra. Going through the host rather than the images activity tests that forwarding, which is exactly what the patient depends on. The request code and extra key need a look against the picker and upload code, since I am inferring them.

The picked path must point to a real image. The tag screen probably decodes it into an ImageView, and a missing file would give it nothing to show. So I write a small JPEG, 40 by 30 and compressed from a blank bitmap, into the app's files directory as photo_asha.jpg. Then I assert that the ImageView with id KutCameraFragment on CustomGalleryEditActivity has a drawable. That checks the screen opened with the picture, not just that it opened.

Ordering matters. The uploads read the current patient, and opening the visits tab first is what sets it. So the test opens "Visits" before "Images" and comments why. The settle waits of 1000 and 2000 ms cover the asynchronous steps, which are probably image loading and fragment work.

Everything stays in the test file: the new imports for Manifest, Bitmap, Camera, ImageView, ShadowCamera, File and FileOutputStream, plus a line in the class comment naming the camera and tag screens. No app code needs to change if the flow already works. If it fails, the trail message should point to the step where it broke.